On Android 12 and later, the notification listener service fails when it builds the PendingIntents for its notification's tap and "clean all" actions, because they declare no mutability. Both actions should keep working on new Android versions as they do on older ones.

This service builds two PendingIntents. One is an activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The other is a service PendingIntent carrying ACTION_CLEAN_ALL_NOTIFICATION, which onStartCommand hands to handleIntentAction. Neither one states whether it is mutable. On Android 12 and later, for an app targeting that level, the platform rejects a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing outside the app fills in these intents, so FLAG_IMMUTABLE fits. I add it alongside FLAG_UPDATE_CURRENT. The update flag still refreshes the extras we set ourselves, so the existing comment about reusing one PendingIntent stays accurate. The getActivity and getService pair also stays distinct, because the kinds differ.

NotificationService needs the same flag on its toggle broadcasts and its HomeActivity intent, so I'm fixing those too. FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look, and if it is lower, these calls probably need a version guard. A test should create both PendingIntents on an API 31+ device without an exception. It should also check that tapping "clean all" still reaches onStartCommand with ACTION_CLEAN_ALL_NOTIFICATION.